The network-failure handling in the mock-paper list fragment compares the status against the bare numbers 8192 and 4096, just as several other fragments do. Readers have to guess what they mean, and a change to those codes would silently break each copy. The checks should refer to the shared, named result codes.

In MockListFragment, the failure branch for commands 513 and 1024 hides the progress dialog and then branches on status. For 8192 it shows the logout toast and sends UI event 100. For 4096 it shows the server's message, and anything else falls to the default branch. The same two literals recur in the detail, scan, preview and do-question fragments. The network thread base class, AbsJsonNetThread, probably already exposes these as RESULT_LOGOUT and RESULT_ALERT, or gains them alongside. I still need to check that their values are exactly 8192 and 4096, or the behaviour shifts.

I'll import AbsJsonNetThread and compare against those constants instead of adding local constants per fragment. One source of truth is the point. Behaviour must not change: same toasts, same event 100, same else path. A test should push 8192, 4096 and some other status through this handler and check the toast and event for each.